The resource helper is imported under the alias `ResourceText`. That alias is the same as its package name, `ResourceText`. Readers can't tell whether a call goes to the package or to the class, and sibling imports like `ResourceText.isOnline` make this worse. Call sites should refer to the helper by its real class name, with no change in behaviour.

Today `TermsFragment` imports `ResourceText.ResourceHelper as ResourceText`. The only use is `ResourceText.getString(...)`, which builds the settings title, choosing privacy policy or terms based on `showPrivacyPolicy`. The problem is the naming, not the behaviour. The alias hides the class behind the package's own name. In files that also import `ResourceText.isOnline`, the same word means a package in one line and a class in the next.

I'll drop the alias and import `ResourceHelper` directly, then rename each qualified call. In this file that is just the one `getString` call. Other files are the same: `BlackmarketFragment`, `CashbackFragment`, `BlackmarketTop` and `AuthorizeBaseActivity` use `getString`, `getColor`, `getFraction` and `dpToPx`. Keeping the alias and renaming only the package would touch far more code. Any remaining files that use the alias still need a look. A test here is mostly a compile check plus confirming the title still resolves the same string resource.